When a saved industrial sale is reopened in the basic industrial sale form, the subcategory does not come back correctly. The form may show the wrong subcategory, or the first one in the list, instead of the one the user chose. The saved subcategory is a catalogue id, not a list position, so it only lines up when the ids happen to match positions. The subcategory list can also be reloaded after it is restored, which drops the selection. Reopening a sale should show exactly the category and subcategory that were saved, so users do not publish with the wrong subcategory.

Today `llenaCampos` selects the category at its saved id minus 1 and calls `loadSubCategories` so the subcategory spinner has rows. Further down, it selects the subcategory at `getSaleDate()` minus 1. That value is a subcategory catalogue id, not a position, so subtracting 1 only works if the subcategories of that category happen to be numbered from 1 in list order. A second problem is the category spinner's `onItemSelected`. It fires after `setSelection` and calls `loadSubCategories(position + 1)` unconditionally. That probably rebuilds the subcategory list and throws away the selection `llenaCampos` just made.

I will fix the listener by letting it reload subcategories only when the selected category differs from `categoryId`. `llenaCampos` will set `categoryId` to the restored category right after loading its subcategories, so the listener's later call sees the same id and leaves the list alone. A real change of category by the user still reloads, and `categoryId` is still updated in every case. I prefer this to restoring the subcategory inside the listener, because the listener has no way to tell a restore apart from a user's pick. For the subcategory itself, I will walk the spinner's rows and select the one whose name maps, through `obtenIdSubCategoria`, to the saved id. This is the same name-to-id mapping the form probably uses when saving.

Edge cases: if restoring the category throws, `categoryId` is not set, and the listener reloads as before. If the saved id matches no row, the selection stays where it is. If `getSaleDate()` is null, the exception is caught and logged, like every other spinner in `llenaCampos`. The doc comment needs to say that the subcategory no longer follows the minus-1 rule. A test should reopen a saved sale whose subcategory id is not its position plus 1, and check that the right subcategory is shown after the listener has fired. It should also check that picking another category still refreshes the subcategory list.